When the app comes back for a later visit and binds a fresh beacon service, clocking in by beacon no longer works. The nearby beacon is detected, but the new service never notices the hit, so no broadcast goes out and the punch is sent without the beacon's id. The first visit after launch works fine. Beacon clock-in should work on every visit, whichever service instance is bound, and a restarted scan should not leave an older scan running beside it.

The service keeps `_beaconManager` static, and once created it cannot be given another manager object. The note on that field says only that it can't be given another manager, and its handler stays the first service instance. Detection results therefore land in that first instance's `_mapBeacon`. But `_listStrBeacon` and `_mapBeacon` are instance fields, and `start()` launches a polling thread in whichever instance is bound now. When clients go away and a later visit binds a new instance, that instance's poller reads its own `_mapBeacon`. The hit was written into the old instance's `_mapBeacon`, so the new poller only runs until the maximum wait (the code's comment puts it at about three minutes) without broadcasting.

The simplest fix that fits the existing design is to make the list and the map static, like the manager. Then whichever instance's handler stores a hit, every instance's poller reads the same state. Another option is to re-point the handler at the newest instance, but the manager can't be replaced. Reaching into its handler wiring is more invasive than sharing two fields.

Sharing state creates a new problem. Each `start()` launches a new thread, and an earlier thread, possibly from an older instance, could still be looping. It would now see the same shared map and broadcast as well. I'll keep the latest poller in a static volatile `_threadSendBroadcast`. The loop runs only while `_boolToRun` holds and the current thread is still that one, so an earlier poller drops out at its next pass. The loop's comment and the `start()` doc need updating to say a later start takes over.

There is also a race. `start()` clears `_mapBeacon` before scanning so a stale match isn't broadcast. Now that the map is shared across threads, the poller could pass the null check and then read a cleared field. Reading `_mapBeacon` once into a local and working from that avoids it. I haven't gone over whether `_boolToRun` and `_boolToSuspend` need the same treatment across instances, and I should look at that, since another instance's `onDestroy` could flip them.

The test should cover the failing case directly. With beacon mode on and Bluetooth LE enabled, it binds a freshly set-up `BeaconService` for the visit, standing in for the earlier service that went away with its clients. It feeds a known beacon (UUID, major 1, minor 2), starts the main screen and taps work-in. It then asserts that the ClockWork call carries beacon_id "5". That pins down that a hit reaches the poller of a service other than the first.